The login screen has fallen out of step with the rest of registration. The change-password and forget-password screens now share one page router and send their own typed screen events, but login still speaks an older event type. It also reads state fields under old names and calls dialogs and sheets through old signatures. Login should send `LoginScreenEvent`s and draw its pages through the same shared router. It should open the web view the way the rest of the app does and show the verify-email error only when there is one. This keeps all three screens consistent and lets the module build again.

Right now `LoginScreen` takes an `onEvent` of `LoginEvent`. Its events are `BiometricSuccess`, `ChangeServer`, `ChangeUser`, `OpenWebView`, `Back`, plus an `Exit` sent just before `activity.finish()`. It keys the biometric prompt and the `AnimatedContent` on `state.page`. When `showWebView` turns true it calls `openWebView(context, state)`. It always passes `state.error` to `useErrorHandler`. It hands the plain state value and `onEvent` straight to `ChangePasswordPageContent`. The two `ErrorDialog`s use `titleText`/`infoText`/`onClose`/`onOk`, and `ContactUsBottomSheet` gets a positional `null`.

The need comes from the shared router. `ChangePasswordPageContent` is now built from a kind number and a `State` holder, and its callback takes an untyped event. The change-password screen uses kind 0 and casts to `ChangePasswordScreenEvent`. The forget-password screen uses kind 1 and casts to `ForgetPasswordScreenEvent`. Login is the remaining caller, so it becomes kind 2 and casts back to `LoginScreenEvent`. Its state also now exposes `currentPage` and a nullable `verifyEmailError` instead of `page` and `error`. The dialog and sheet take named parameters (`title`, `message`, `onNegativeClicked`, `onPositiveClicked`, `onPhoneClick`). I adapt the screen to all of that instead of keeping a translation layer between old and new events.

The state holder needs care. Here `state` is read with `by` delegation, so I only have the unwrapped value. The forget-password screen can pass the result of `collectAsState` directly, but I cannot. I wrap the value with `rememberUpdatedState`. That gives a `State` object that stays stable across recompositions and always reflects the latest value. I then build the router inside `remember(uiStateHolder, onEvent)` and invoke it with the `AnimatedContent` scope and page. The router is rebuilt only when `onEvent` changes, and its lambdas still read fresh state. Passing a new plain value on every recomposition would defeat the `remember` calls inside the router.

The event mapping is mostly one to one. Biometric success becomes `LoginWithBiometric`. The change-user confirmation becomes `Logout`. `ChangeServer` keeps its name, and system back becomes `BackPressed`. Both web-view paths go through `AppGlobals.globalEvent.send(UtilsConstants.ShowWebView)`: the `showWebView` effect and the web-view dialog's confirm button. That replaces `openWebView` and `LoginEvent.OpenWebView`. The `LaunchedEffect` stays keyed on the flag, so the event fires once each time the flag turns true. `Exit` has no counterpart, so `finishActivity` just finishes the activity. Whatever listened for `Exit` before still needs a look, to confirm nothing relied on it. `useErrorHandler` now runs only when `verifyEmailError` is non-null. That is a conditional composable call, which is fine here.

The forced cast `it as LoginScreenEvent` is the riskiest part. If the router's kind-2 branch ever emits a change-password or forget-password event, the app crashes at the cast. From the page-content code I can see it shares back and pass-code callbacks that emit `ChangePasswordScreenEvent.BackPressed` and similar events. Which branches actually run for kind 2 needs checking. Beyond this screen, the view model that consumes these events and the `LoginScreenUiState` fields it relies on have to line up with the new names.

A test should pin down the event flow. Biometric success should send `LoginWithBiometric`. Back should send `BackPressed`. The logout dialog's positive button should send `Logout`, and the server dialog's should send `ChangeServer`. Setting `showWebView` to true should emit exactly one `ShowWebView`. A change to `currentPage` should re-show the biometric prompt when biometrics are enabled. Every callback the router fires for kind 2 should arrive as a `LoginScreenEvent` without a cast failure.